The provisioning-failure handling in CsEsimManager does not build: the primary device's IMSI is held as an int while the SIM lookup and the profile update work with text. It should build and store the IMSI unchanged, so failed provisioning still records the right primary device.

In updateProvisioningFailed, after marking provisioning as "false", I look up the selected SIM for the device. I then fetch its subscription ID through CsSimCardUtil.getSubscriptionID and pass it to updatePrimaryDeviceIMSI. The local primaryIMSI is declared int, but the value is text, so the assignment fails to compile. An IMSI is a long digit string that would not fit in an int anyway. Parsing it to a number would risk overflow and lose its exact form, so I keep it as a String and hand it on as is.

Some of the other changes in this set are the same kind of type correction at call sites, so this one stays local. I still need to check how updatePrimaryDeviceIMSI stores the value. I also need to see what happens if getSubscriptionID returns null or empty when no SIM is selected. A test should check that the exact string from the SIM lookup reaches updatePrimaryDeviceIMSI for the profile ID. It should also check that provisioning state and type are still updated.